The face-verification entry flow in BaseFaceTransparentActivity crashes with a null pointer when no controller is set and the identity-info request is made. Instead, the request should still go out with only the base parameters. Separately, the unhandled-failure message dialog should receive the response's return code rather than the message text repeated.

The final else branch issues the get_identity_info.htm request with controller.getDataForFace(). The earlier checks are written as controller != null && ..., so when controller is null, control falls through to this else branch, and the dereference throws. The comment there already admits this. The fix is to pass controller.getDataForFace() when a controller exists, and otherwise a plain new JsonBuilder().build(). That keeps the request and its callback unchanged. I prefer this to skipping the request or finishing the activity, because the server can probably still resolve identity from the base parameters alone. I should still check that JsonBuilder's default build really contains those base fields.

In onUnhandledFail, OnlyMessageFragment.getInstance currently gets msg twice, though its first argument looks like a code. The callback signature callback(String code, String msg) supports that reading, so I pass response.retcode. A test should cover the null-controller path reaching the request without crashing, and the dialog's callback receiving the retcode.